Adding a search to the history compiles an insert statement that is never released, so every saved query leaves a native statement open. Separately, asking for history with a negative limit, meaning "no limit", passes a negative number to the query builder. Both should behave cleanly.

When a search is recorded, the insert path compiles a SQLiteStatement from QUERY_INSERT_HISTORY, binds the query and executes it inside a transaction. Nothing ever closes that statement, so each insert leaks it until garbage collection, and an exception from bindString or execute leaks it as well. I'll wrap the bind and execute in their own try/finally that closes the statement. That keeps the outer catch and the transaction handling as they are: a failure still skips setTransactionSuccessful, so endTransaction rolls back.

For reads, the code turns limit straight into a string and relies on SQLite reading a negative LIMIT as unlimited. The query builder probably checks the limit string's format and may reject a leading minus. Passing null for any negative limit says "no limit" plainly. Zero still becomes "0" and returns nothing. A test should insert several entries, then check that a negative limit returns all of them and a positive limit caps the count.